Reading a program's playlist through getMediaListFromPlayList sometimes garbles file names with non-ASCII characters. A character that straddles the boundary between two file reads gets broken. Those names should come back intact, because otherwise the returned media paths point at files that do not exist.

In ProgramManager, convertJsonToObject reads the playlist file in 2048-byte chunks. It decodes each chunk on its own with new String(bytes, 0, len, "UTF-8") and appends the result to a StringBuilder. When a multi-byte UTF-8 sequence is cut at a chunk edge, both halves decode to replacement characters, so the name that getMediaListFromPlayList returns is corrupted. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8. A streaming reader would also work, but this keeps the existing loop and its swallow-and-continue error handling. While I'm in there, in.close() in finally throws a NullPointerException if opening the file failed, so I'll guard it with a null check.

The test in SimpleProgramTest has to force a split. I write a playlist whose prefix has odd length, padding it with a leading space if needed, and follow it with 1200 copies of "é", each two bytes. That way byte 2048 lands in the middle of a character. The test then asserts that the single returned File equals new File(name).